On the activity review list, loading more entries by pulling up jumps the list back to the very top. The user loses their place and has to scroll all the way down again. After a load-more, the list should stay where the user was reading.

In the handler, case 2 runs after a load-more finishes. It calls notifyDataSetChanged on saleadapter and then setSelection(0) on activityreviewLv. That second call resets the scroll, and it is the cause of the jump. I'll pass activityreviewLv.getFirstVisiblePosition() instead, so the item the user was looking at stays in place while new rows are added below it. Dropping the setSelection call altogether might also work. Keeping it with the current position makes the intent explicit. HotSaleFragment has the same setSelection(0) problem and gets the same fix.

While I'm in this file, I'm also removing the bare Thread that only wraps new GetDataTask(3,key).execute(). An AsyncTask is meant to be started from the UI thread, and the wrapper adds nothing. A test should check that the first visible position after a load-more matches the position before it. It should also check that the load-more disable still fires once activityReviewlist reaches activityReviewNum.